The lazily built tab pages do not survive an activity recreate, such as a rotation. A page the user has already opened comes back as an empty placeholder and only fills in when it is selected again. The lazy page base also still sits on an unclear base class and method name instead of the standard Fragment API. I want it on the standard API, with opened pages restored at once.

LazyFragment currently extends the unclear class i_2 and overrides C to inflate fragment_contain_lazy. The real layout stays in a ViewStub until PageChangeListener sets shouldInflate, inflates the stub and sets hasInflated. The class comment promises that a restored state can also trigger inflation, but nothing ever writes hasInflated into the saved state. So after a recreate every page falls back to the stub and waits for another selection. The other files are moving to the real API at the same time: Fragment, DialogFragment, onCreateView, getView(), ViewPager.OnPageChangeListener. So I rename C to onCreateView and extend Fragment here as well.

I fix the restore by overriding onSaveInstanceState. It calls super first and then stores hasInflated under "SAVED_PARAM_HAS_INFLATED". The onCreateView body probably already reads that key back. I still need to check that it reads exactly that key before I rely on it. I could instead have MainActivity set shouldInflate after the recreate, but that would cover only the selected page, while each fragment knows its own state. MainActivity now hands the restored fragments to the adapter, so a flag saved per fragment reaches the right instance. If a fragment is saved before it was ever inflated, the flag is false, so it stays lazy.

A test should open a page, recreate the activity and check that the content is inflated without selecting the page again. It should also check that pages never opened still hold their stub.